The pull-to-refresh layout decides whether a pull-up should start loading by comparing against the refresh header's height, not the load-more footer's. When the two sizes differ, loading triggers at the wrong distance. The roll-back handler can also still act after its timer has been cleared. Loading should trigger at the footer's own height, and late handler messages should be ignored.

In the release branch for RELEASE_TO_LOAD, the code checks Math.abs(pullUpY) against refreshView.getHeight(), and the nearby comment even says it compares against the refresh header. That is a copy from the pull-down path. The footer is loadmoreView, so with a footer shorter or taller than the header, onLoadMore fires too early or too late. I am switching the comparison to loadmoreView.getHeight() and fixing the comment. The pull-down path stays as it is.

Separately, updateHandler.handleMessage recomputes MOVE_SPEED and moves the views on every tick. Messages already queued can arrive after the timer has been cancelled and set to null. Processing them would keep moving the layout after the animation should have stopped, and may touch the null timer. An early return when timer is null is the smallest guard. I should still check where timer is nulled to confirm that ordering. A test should use a footer whose height differs from the header's and verify that LOADING starts exactly at the footer height.